The phone-token screen still depends on opaque, meaningless names for its subscription container and its Rx calls, and it checks login through a different helper than the rest of the app. That makes the code hard to read, review and keep consistent. The screen should use the standard RxJava subscription types and method names. It should check login through the same shared helper other screens use. Its behaviour stays the same: redirect when logged out, load token status when a token exists.

Right now the activity keeps its subscriptions in a field of type b_2 from hm. It registers the token-status request with subscriptions.a(...) and subscribes to VcodeCenterApi.isCellphoneTokenOpen(...) through a method called N. Going by the call shapes, these are a composite subscription holder, an add call and a subscribe with success and error callbacks, but nothing in the names says so. initData also gates on FeatureFlags.isLogin(). Other screens I'm touching, such as EmptyBuyProductsActivity, SearchPostFragment and CardDetailActivity, are moving to SpUtils.isLoggedIn(), so this screen would otherwise be the odd one out.

I'll make the field an rx.subscriptions.CompositeSubscription and use add and subscribe, with the same two lambdas. The success path still calls showInvalidTokenDialog and the error path still calls ignoreError. This is a rename, not a redesign. I won't wrap the call in RxSchedulers here: the existing code doesn't compose schedulers on this observable, and adding that would change threading. Swapping the login check to SpUtils.isLoggedIn() keeps the not-logged-in branch intact: it still shows the toast, calls LoginActivity.startWithAction(this, 1) and finishes. I'll drop the now-unused FeatureFlags and hm imports.

Anything that unsubscribes this field, probably in onDestroy, must call the standard CompositeSubscription method instead of an opaque one. I still need to check that. I should also confirm that SpUtils.isLoggedIn() returns the same answer FeatureFlags.isLogin() did. A test should pin down two things. With no login, the screen redirects and finishes. With a stored AnhuidaToken, a token-status result reaches showInvalidTokenDialog and an error reaches ignoreError.